The snackbar helper does not build against the Material Snackbar library. It calls methods named O, e0 and C, which the library's public API probably does not offer, so every text, text-resource and action message is broken. The helpers should show their messages with white text, and action snackbars should run their callback as before. Other screens depend on these helpers for user feedback.

Today each helper builds a Snackbar with LENGTH_LONG and then calls O() to display it. The text helpers call e0(Color.WHITE) to colour the text, and showAction calls C() to get the root view and find R.id.snackbar_text. The intent is clear from context, but those short names are unclear and probably don't resolve against the library. The fix is to call the library's own show(), setTextColor(int) and getView(). I'll keep the findViewById on snackbar_text in showAction rather than switching it to setTextColor, so its behaviour stays exactly as it is. I need to check that the Material version in use has Snackbar.setTextColor(int). If it doesn't, the text helpers could use the same getView lookup.

The ButterKnife view bindings are being fixed the same way, with findRequiredViewAsType and unbind, and other files probably need the same pass. Two things need a look but are out of scope here. showText and showTextResource call showSnackbar and then show() again. showSnackbarWithFlag ignores allowFlag. A test should check that each helper displays one snackbar with white text, and that tapping the action runs onAction.